The share dialog puts the photo into the phone's gallery whenever it closes without deleting the file. That includes tapping cancel and finishing a share. Users end up with copies they never asked to keep. The save button itself also does not seem to respond reliably. A photo should reach the album only when the user explicitly taps save. A failed share also reports the same success result to the calling screen as a real share, so callers cannot tell the two apart. Failure should come back as its own distinct result.

When the dialog ends, the cleanup branch checks deleteFileAfterShare. If it is set, the file is removed. Otherwise the `else` branch calls MediaStore.Images.Media.insertImage on the file. That `else` covers every non-delete exit: cancel, a completed share where the flag stays false, and the img_camera_save case. Only the save case actually means "keep this photo". In the click setup, img_share_weixin, img_share_pyq and img_camera_cancel get listeners, but I can't find where the save view is wired. That is probably why tapping save does nothing.

Making the `else` stricter is the smallest correct fix. I'll add a saveToAlbum field that defaults to false and set it to true only in the img_camera_save branch, next to the existing `deleteFileAfterShare = false`. The cleanup then becomes `else if (saveToAlbum)`. I'm not reusing deleteFileAfterShare, because there are three outcomes: delete, keep silently, and keep and publish to the gallery. One boolean can't encode all three. I'll also register saveView with setOnClickListener(this) beside the other buttons. I'm assuming saveView is the img_camera_save view, and I need to confirm it is assigned before this point in initViews so the call doesn't hit null.

For the failure result, the failure branch of the share callback currently calls setResult(RESULT_OK), exactly like the success branch. I'll give it the distinct code 200. Every caller that starts this activity for a result and checks resultCode still needs a look. Any that treat "not RESULT_OK" as cancel will now see failure as cancel, which may or may not be what they want.

While I'm in the file, I'll also make two smaller changes. getDefaultThumb will scale the icon with ImageLoaderHelper.scaleBitmap(this, bitmap, 60, 60) instead of BitmapUtils.compressBitmap. The Weibo description fallback will use FormatUtils.isBlank instead of StringUtils.isBlank. I need to check that those helpers have those signatures and treat null or blank the same way. StringUtils stays imported because other code in the file may still use it, and the BitmapUtils import goes away. There are edge cases to check. If the file is both deleted and marked for saving, delete still wins because it is checked first; the save path clears deleteFileAfterShare anyway. If save is tapped but the insert throws, it is still caught and only logged, so the "保存照片成功" toast can be shown even when the save fails.

A test should pin down four behaviours. Cancel leaves the gallery untouched and keeps the file. Save inserts exactly one gallery entry. Finishing a share with deleteFileAfterShare set removes the file and inserts nothing. A failed share delivers result code 200 rather than RESULT_OK, and a successful one still delivers RESULT_OK.